On the dashboard, the tornezo (hunches) field card appears whenever its state has data, but tapping it does nothing because the fragment never gives the card a click handler. Users can see "Palpites da rodada" and the match but cannot reach the hunches feature from it. Tapping the card should record the dashboard analytics event for the tornezo field and then open the hunches feature, the same way the other dashboard cards open their screens. The fragment test covering card navigation should also cover this card.

The fragment already builds the tornezo card from `valsavioStateHolder.valsavio` and passes that state into the composable as `valsavioState`. It never passes an `onClickTornezo` callback. The other cards each get a lazily built listener from the navigator and context, for example `gameOverVideoClickListener` and `misaRioClickListener`. A click listener class for this card exists in the dashboard package and tracks a DASHBOARD_TORNEZO_FIELD / ACCESS / GAME_OVER_FIELD_TORNEZO event before it navigates. It also needs updating: it still uses the old `Event` builder, an old `ValsavioTracker` wrapper, `SessionManager.Builder`, and a `navigator.openValsavio` target. I'll switch it to `Event2`, `SessionManager.SessionManagerBuilder` and `openDralelioSplash`.

Wiring it in the fragment follows the existing pattern. I'll add a lazy `valsavioClickListener` and pass it as `onClickTornezo`. Its constructor takes the context first and the navigator second, which is the reverse of most neighbours, so the argument order needs care. Laziness matters because `requireContext()` must not run before the fragment is attached. I'm not adding a separate callback lambda, because the listener is already invokable like the others.

For the test, the holder has to be reachable, so `valsavioStateHolder` goes from private to internal, as the other holders the test drives already are. In `theOtherCardsOpenTheirScreens` I'll set a `ValsavioFieldItemViewModel` titled "Palpites da rodada" and expect it among the shown cards. Tapping it should produce an intent for the hunches feature, and the test should check that destination.